The app has two logging classes that are both called `Logger`, one in the `api` package and one in the `util` package. The base activities use one of them and the registration code-entry page uses the other. That makes it easy to import the wrong one, and it is unclear which is the real logging entry point. I want every screen to log through one distinctly named class. The tags, levels and messages must stay exactly as they are today.

Right now `BaseActivity_Integration` imports `com.lanlatia.ddgapk.api.Logger`. It calls `Logger.info` with the page's simple class name as the tag in `onCreate`, in `onResume` and in `onStop`. It calls `Logger.error` when `onStop` finds a showing loading dialog from `ApiRequests` and cancels it. `BaseActivity`, `BaseFragmentActivity` and `AppHelper` follow the same pattern. `RegisterVerifyAcitivity`, which extends `BaseActivity_Integration`, imports `com.lanlatia.ddgapk.util.Logger` instead. The root problem is the shared simple name. An import picks one of the classes silently, and a reader cannot tell which one is in play.

I could qualify the names at each call site or delete one of the classes and keep the name `Logger`. Full qualification adds noise to every log line. Keeping the bare name `Logger` probably still invites clashes with other common logger types. So I am giving the `api` logger a project-specific name and pointing every caller at it, including the page that used the `util` one. I still need to check that the `util` class's `debug` behaves the same way, for example in how it is gated, before I switch `RegisterVerifyAcitivity` over.

The tags, levels and message strings stay exactly as they are, including the Chinese onStop text, so existing log filtering keeps working. Every importer of either old class has to be updated, including files I haven't touched yet. A check should confirm that the build compiles and that no imports of the old names remain. It should also pin that the onResume and onStop messages still log under the page's class name.